Across the order screens and dialogs, the "schedule list needs refreshing" event is posted on the RxBus under the bare integer 2. Nothing in the code says what 2 means, so readers rely on comments, and a typo or a clash with another event's number would go unnoticed. These posts should carry a named, shared event code so the intent is clear and matches what subscribers expect.

In RushGlobalDialog the bus event goes out in two places. One is when the cancel response comes back with code 0; on any other code the server message is toasted instead. The other is on every dismiss, after the countdown timer is cancelled. Both calls use RxBus.getDefault().post(2, null). The same literal 2 appears in the other order view models (trip, contest, sort, invited, grab change, net detail, trip detail). Some of those send a schedule id as the payload, and some send null or "". The real fault is a magic number shared by convention. The fix is to post the shared constant RxBusFlags.MSG_SCHDULE_REFRESH instead of 2. I reference that constant by name rather than declaring a local constant in each class, so senders and subscribers share one definition.

Each file needs the RxBusFlags import. Payloads and call order stay as they are. I still need to check that the constant's value is 2, or that every subscriber is switched to the same constant. If not, refreshes silently stop. A test should check that dismissing the dialog and a successful cancel each post exactly this code with a null payload.